StoreViewModel4 exposes live data for store results, but it has no way to fill it. The store screens cannot ask for the stores around the user's current position, and they cannot load a store the user taps as the selected store. Both are needed so those screens show real data.

Right now StoreViewModel4 only holds storeRepo and the listLive/listView pair, plus whatever state comes before them. Nothing in it triggers a load, so observers never receive results. The fix is two public entry points. The first takes a latitude and longitude as strings and fetches the stores around that position; per its comment, the result goes to storeLive. The second takes a storeNo and loads that store as the selected one into listLive. Both launch on viewModelScope with Dispatchers.IO. That keeps the repository and HTTP work off the main thread, and the work is cancelled when the view model is cleared.

I'm putting the actual work in separate job objects, LoadStoreDetailJob and LoadStoreStatusJob, each taking the view model. The other view models do the same with their block and job classes, for example SetStoreBlock and RefreshStoreBlock in StoreViewModel2 and ReloadBlock in MainViewModel. Those job classes still have to exist and post results with postValue, because they run off the main thread. I also need to confirm that a storeLive field exists here.

A test should call each function with a fake repository and check that the expected LiveData receives the value. It should also check that cancelling the scope stops any pending posts.